The screen for loading exam results and teacher comments fails, or shows wrong values, whenever the server's response leaves out a field or sends a number where the app expects text. Roll numbers, marks, full and pass marks and fail counts now come back as numbers, and many entries (class, section, rank, attendance, photo, symbol number) are missing or null for some students. The model should accept the response as the server actually sends it. It should keep the extra details available, and it should let a teacher's comment be edited in place before it is saved back.

The nested DataColl in GetExamCommentModel declares a handful of properties (rollNo, name, regNo, obtainMark, obtainPer, result, gPGrade, totalFail, teacherComment, academicYearId, fM, pM). Every one is non-null, and none has a default. rollNo, obtainMark, totalFail, fM and pM are typed String, but the payload sends them as numbers. Fields the server omits would still come through Gson as null inside non-null Kotlin properties. That probably crashes later at the first access, not at parse time.

I'll rebuild DataColl around the real response. The numeric fields get real numeric types: Double for the marks, percentages and totalFail, and Int for ids, rollNo, ranks and day counts. Text fields become nullable with null defaults, and primitives default to 0, 0.0 or false. I'll also add the fields the server already sends and the screen can use: ClassName, SectionName, Division, ExamTypeId, StudentId, RankInClass, RankInSection, PresentDays, WorkingDays, PhotoPath, SymbolNo, Grade, IsFail, AVGGP and AutoNumber. teacherComment becomes a var so the UI can write an edited comment back into the row, as academicYearId already allows. Giving every parameter a default also gives the class a no-arg constructor. That makes Gson's missing-field behaviour predictable.

The type changes reach further. SetExamCommentModel.totalFail has to become Double so the value can be copied straight across when a comment is saved. Every caller that reads rollNo, obtainMark, fM, pM or totalFail as strings needs a look. So does every caller that relies on name, regNo or result being non-null, such as adapters that bind them to TextViews or compare roll numbers. I'll keep the @SerializedName keys exactly as the server spells them.

A test should parse a sample JSON row with numeric marks and roll number and check the typed values. It should also parse a row missing most keys and check that it deserialises to the defaults without error. A third check should round-trip a DataColl through its JsonParcelable CREATOR and confirm an edited teacherComment survives.